Several local variable names in the Livewire component lookup code are misleading or misspelled, and they make the code harder to follow. In the field-expansion logic, the variable holding a field's class FQN has an odd, plural-sounding name, even though it holds a single FQN string. In the companion-file lookup for Blade and JS files, the names fail to make clear that one value is a file name and the other is the file found next to the view. The wanted outcome is names that say what each value actually is. Behaviour must not change.

In the field expansion, `firstNotNullOfOrNull` walks `field.type.types` and keeps the first type string that starts with a backslash, or null if there is none. The result is one FQN string, not a collection. The name `classGQNs` suggests a list, and its spelling is unclear. When it is null, the field gives only its own name. Otherwise `phpIndex.getClassesByFQN` is queried with it, and the public non-constant fields of the classes found come back as dotted names. I am renaming it to `classFqn` so that the null check and the index call read correctly. The FIXME about single-level depth stays as it is. I am only renaming here, not making the expansion recursive.

The companion lookup has the same naming problem in two places: the Blade branch, which replaces ".blade.php", and the JS branch, which replaces ".js". In both, `compPhpFile` holds a file name string and `phpFileInIdea` holds the PSI file that `file.parent?.findFile` returns. The first name sounds like a file object, and the second is vague. `companionFileName` and `companionFile` match the existing comment about "a companion PHP file". I thought about pulling the two near-identical blocks into one helper. That would change the structure, though, and I want this to stay a pure rename. The `is PhpFile` check, the early return through `findComponentClassInFile`, and the string replacements all stay the same.

The same kind of cleanup is probably worth doing in related files. These are local variables, so nothing outside their blocks refers to them, but I will still compile to make sure every use is updated. No new behaviour needs a test. The existing tests for dotted field completion and companion-file resolution should pass unchanged, and that is what this rename has to keep true.